The test helpers can only answer a modal dialog by pressing a single button. That covers a yes/no prompt and little else. The bill jobs of the main window cannot be driven end to end in tests, because they open file choosers, dialogs that need several buttons pressed in turn, and menu items.

The tests need to do what a user does: pick a file or cancel a chooser, press a sequence of buttons in one dialog, and choose a main-window menu item. The component search that the startup test keeps privately should be shared with the other tests.

Right now `answer(String)` starts a daemon thread. It polls `Window.getWindows()` up to 100 times, up to ten seconds by its own comment. For each showing `Dialog` it looks for a button with the given text and queues `doClick` on the event thread. That is a single button in a single dialog. A `JFileChooser` has no fixed button text I want to rely on, and a dialog such as a column selection needs several presses before its confirming one. So the bill jobs I want to test through `Controller` and `WizardDialog` stall on the first chooser or multi-step dialog. The startup test also carries its own recursive `find(Container, Class)`, which the new bill-jobs test needs too.

I'll generalise the polling loop rather than copy it. A new `whenShown(type, action)` does the waiting. It accepts a showing dialog when the dialog itself is of the type, or when it holds a component of that type, found through a shared `find`. It then runs the action on the event thread. The self-instance check matters: a dialog subclass can be the thing I'm looking for, and searching only its children would miss it. `choose(File)` becomes a thin use of it. A null file calls `cancelSelection`, which covers the cancel path. Otherwise it sets the selected file and calls `approveSelection`, so the job sees a normal approval rather than a poked field.

`answer` becomes varargs. The first text identifies the dialog, and every text is then looked up in that same dialog and queued in order. Because each `doClick` goes through `invokeLater` from one thread, the clicks run on the event thread in the order given. Callers must list buttons that actually exist in that dialog; the first alone is what selects it. Existing single-text callers keep compiling unchanged.

For menus, `menu(w, menuText, itemText)` runs on the event thread via `edt`. It walks the `JMenuBar` for the menu with that text and clicks the matching item in its popup menu using the existing `findButton`. That matches what a user's choice fires without having to open the menu visually. `find` moves here as a public static helper, and the startup test drops its private copy and calls `TestRoot.find`.

The new bill-jobs test should pin down a hand-entered bill going through the wizard and an imported bill through a chosen file. It should also check that cancelling a chooser leaves no job running, and that a column dialog answered with several buttons proceeds. Its `@After` disposes any leftover wizards so one failing case doesn't block the next. Driving these jobs end to end also reaches the parser and raw-bill validation paths, where junk lines are now skipped, so the test should include a bill with a junk line.